Screens pass bare numbers such as 6006 as activity request codes, and the same number has to be typed again in each onActivityResult check. Nothing keeps the two places in step, and nothing shows which numbers are already taken across the app. I want every request code to be a named shared value defined in one place, so that codes stay matched, read clearly, and do not collide.

In PartManagerActivity, the item click starts the part edit screen with startActivityForResult(intent, 6006). onActivityResult then checks requestCode == 6006 before it uses itemClickPosition to update the row. A comment even warns that the two numbers must stay equal. PartDetailActivity uses the same 6006 for the same edit screen. UrgentListFragment and UrgentArrivalListFragment share 6042. Other screens use 6026, 6027 and 6039. Because the values are scattered literals, a typo in one place quietly breaks the result handling, and a new screen could reuse a number by accident.

I'll put named ints in a RequestCode group inside the existing Constants class and point each start call and each check at them. Here that is EDIT_PART, imported into this activity. I keep the values numerically the same, so behaviour is unchanged, including the bounds check on itemClickPosition and the data != null guard. The other screens get the same treatment. Any remaining literal codes elsewhere still need a look. The comments that cite the old numbers are probably stale now. A test should confirm that the part edit result still updates the clicked row.